Searching repeatedly in the search results screen misbehaves. Each new search term leaves the previous endless-scroll handler attached to the list, so scrolling to the bottom can fire several "load more" requests at once. Resubmitting the same term, even with different case, reuses the old adapter and scroll state while paging starts again at page 1. That probably puts duplicate courses on screen, and infinite scroll may not resume. Every search should start with an empty list and exactly one working scroll-to-load behaviour. A repeated term should still skip the refresh indicator.

Right now, in the ACTION_SEARCH branch, `newSearch` is false when the query matches `searchCriteria` ignoring case. Only on a new term do I call `onRefresh()`, build a fresh `CoursesCardViewAdapter` and call `addOnScrollListener` with a new anonymous `EndlessRecyclerOnScrollListener`. That listener is never kept or removed. After N distinct searches, N listeners sit on `coursesRecyclerView`, and each one calls `loadService` on load-more. For a repeated term I re-bind the existing adapter, which still holds its items, and call `loadService` again. Since `loadService` reads the adapter's item count, the page-1 fetch probably lands on top of stale rows. The old listener also keeps whatever page and count state it had.

The cleanest fix is to make `newSearch` decide only whether to show the refresh indicator. Everything else is rebuilt on every search. I'll hold the listener in a field, `searchScrollListener`, remove the previous one with `removeOnScrollListener` when it is non-null, then create and attach a new one. I considered clearing the existing adapter and resetting the listener in place instead. But the listener's internal state isn't something I want to reach into from here, and a fresh pair is simpler to reason about. The adapter must still be set before `loadService`, because that call reads its item count. On the first search the field is null, so the guard matters. The comment above `newSearch` needs rewording to match the new behaviour.

A test should submit two different terms and check that one scroll-to-bottom triggers a single load. It should also submit the same term twice, including a case variant, and check that the list shows no duplicated courses and that the refresh indicator isn't shown the second time.